In the voice record screen, progress callbacks during loads sometimes report a total size of zero, for example when the server sends no content length. Computing the percentage then divides by zero and the app crashes. It should keep going and show zero progress instead.

Both onLoading callbacks in VoiceRecordActivity work out a percentage as current * 100 / total and pass it to progressDialog.setProgress. Both values are longs, so when total is 0 this is integer division by zero and throws ArithmeticException, which takes the activity down. A total of zero (or probably -1, if the library uses that for an unknown length) can come through when the length is not known up front. The existing comment about doing the multiplication in long to avoid overflow still holds. I only need to guard the divisor.

I'm using a total > 0 check rather than total != 0 so that a negative "unknown" value also maps to 0 instead of giving a strange negative percentage. I'm keeping it as an inline ternary in both callbacks to keep the change small, rather than adding a helper. When total is positive, the result is the same as before. A test should call onLoading with total 0 and with a negative total and expect progress 0. It should also check that 512000 of 2048000 still gives 25.